In the icon search screen, if a new search or a pull-to-refresh starts while a load-more request is still in flight, the late load-more response lands on top of the new results. Stale items from the old query get appended to the fresh list, and a late load-more failure rolls the page counter back, so it no longer matches the new search. Load-more results and failures from an outdated search should be ignored, while the load-more spinner still finishes. The same issue exists in the sticker, app and wallpaper search screens.

Right now `loadMore` increments `ye` and fires a request. Its `onSuccess` finishes the load-more indicator and then parses and appends the response to the list. Its `onError` finishes the indicator and decrements `ye`. The new-search path and `refreshSearch` both reset `ye` to 1 and send their own request. Nothing ties a load-more callback to the search that started it. So when the user types a new query or pulls to refresh while a page request is pending, the old page can be appended after the new first page. A late error can also knock `ye` to 0 even though the fresh search already set it to 1.

I'll keep a counter, `searchSeq`, and bump it wherever a search is restarted: the search action and `refreshSearch`. `loadMore` captures the current value in a final local before sending. Both callbacks compare the captured value against the live field and return early if they differ. I put the check after `finishLoadMore`, not before, because the refresh layout's loading state must still be cleared or the footer spinner hangs. I considered cancelling the in-flight call, but I don't know that `HttpRequest` exposes cancellation, and the callbacks may still arrive anyway. I also considered comparing `ye` instead, but that breaks, because a new search resets `ye` to the same value a prior search had. A monotonic counter avoids that. Everything runs on callback threads that probably post to the main thread, so a plain int should suffice, though that is worth confirming.

The sticker, app and wallpaper search activities have the same pattern. They get the same treatment, including both the vertical and horizontal load-more branches in the wallpaper screen. A test should start a load-more, then trigger a new search, and deliver the stale success and the stale error. It should assert that the list holds only the new results, that `ye` stays at its reset value, and that `finishLoadMore` was still called.